On the bank deposit screen, the deposit is posted right after the upload URL comes back. It does not wait for the receipt image to reach S3. If compression or the S3 upload fails, or the image file is missing, the deposit is still created and points at an image URL that may hold nothing. The user is never told. A non-OK upload-URL response is also silent, and the loader and submit button stay as they are. The deposit should be posted only after the image upload succeeds. Any failure along the way should end the loading state, let the user submit again, and show a "try again" error.

Right now, on the upload-URL success path, the response handler calls processImage, sets uploadedImageUrl, and then calls callDepositAPI at once when cashDepositApiCallLock is UNLOCKED. processImage works through a callback and ends in uploadImage, which starts a thread that calls RiderUtils.uploadImageToS3. That thread only logs the response code. So the deposit request goes out on a separate path from the upload, with nothing tying them together. If the upload returns an error, or the file check (exists and not a directory) fails, the deposit is still created. A status other than "OK" falls through without doing anything.

The fix is to make the upload result decide whether the deposit is posted. uploadedImageUrl still has to be set before the deposit call, because getBankDepositRequest reads it, so it stays in the response handler and moves ahead of processImage. In the upload thread, I switch back to the UI thread with activity?.runOnUiThread. A status in 200..299 counts as success, and then I call callDepositAPI, still guarded by the UNLOCKED check so a repeated upload-URL success does not post twice. I could have joined the thread or chained a completion callback through processImage, but posting from the upload thread's own completion is the smallest change and keeps the existing callback shape.

Failures need a single place to go. I add a helper that stops the loader, unlocks btSubmit, and shows an alert using error_title and try_again. Three paths use it: a non-2xx upload status, a missing image file, and a non-OK upload-URL status. The upload finishes asynchronously, so the fragment's view may already be destroyed. Both the UI-thread block and the helper therefore return early when _binding is null. activity can also be null, in which case the safe call skips the block quietly. An exception inside the upload thread would still go unreported; that path needs a separate look.

Tests should cover several cases. A 2xx upload should produce exactly one deposit call. A non-2xx upload, a missing file, and a non-OK URL response should each post no deposit, unlock the button, and show the alert. A second URL success after the lock is set should not post a second deposit. A fragment destroyed mid-upload should not crash.